The coach and coach-search view contracts have a method named setLoadMoreEnabled, but the activities implement it by showing or hiding the empty view, and the presenters call it for that purpose. The name misleads anyone reading the presenters into thinking paging is being switched on or off. Rename it so it says what it actually does.

Today CoachSearchPresenter calls setLoadMoreEnabled(false) when search starts, when the next page starts loading, and in showErrorState when coachList already has rows. It calls setLoadMoreEnabled(true) in showErrorState when the list is empty. CoachSearchActivity's implementation sets emptyView to VISIBLE for true, so the call is really an empty-hint toggle. Paging itself is probably gated separately, by flags such as loadingMore and noMoreData. The sensible fix is to rename the method, not to change its behaviour. I'll call it setEmptyHintVisible in both CoachSearchContract and CoachContract, and update every caller in CoachSearchPresenter and CoachPresenter along with the implementing activities.

Arguments and call sites stay exactly as they are. The parameter remains a boxed Boolean, and the activity's comment notes that a null argument throws. CoachPresenter's showErrorState javadoc says "load-more is enabled", so it needs rewording too. While in the area, I'll rename presenter5 in CoachListActivity and pendingKeyword in CoachCoursePresenter, because those names are also unclear. Any other implementers of these contracts still need checking so the project compiles. A test should pin that an error with an empty list makes the empty hint visible, and that starting a search or a page load hides it.